The contacts list screens (friends, followers and so on) share a base fragment that is hard to maintain and does not line up with the code around it. Its pull-to-refresh calls use short, unclear method names instead of the refresh layout's real listener and finish calls. Its presenter calls pass callbacks under names the presenters do not use. Subclasses also cannot reach the list's root view to attach their own empty-state views. I want the shared list to build against the real refresh-layout and presenter APIs, with readable calls, and with no change to how paging behaves.

Today the base contacts fragment wires its refresh layout through calls named Y, r0, q, x, k0 and Z. The surrounding comments and the call sites make their roles fairly clear. Y starts a reload from the beginning and r0 appends. q resets the no-more-data state after a refresh, and x ends the refresh animation. After a load, k0 marks the end of the data and Z ends an ordinary load-more. The names themselves are unclear, and they block a reader from checking the paging logic against the library. The search fragment uses several of the same calls (r0, q, k0 and Z), plus o0(false) to turn refresh off, so both screens should move to the readable names together: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableRefresh.

The presenter calls have a second mismatch. loadPage, removeFollower, followUser and removeFriend are all called with onSuccess and onError named arguments, but the repositories are written around success and failure lambdas. So the base fragment has to pass them as success and failure. The subclasses also need to match what the base class declares. FriendsListFragment currently overrides presenter and isFollowMode as properties, while the base fragment calls getPresenter(). Those overrides become the functions getPresenter() and isFollowMode(). The other contacts subclasses probably need the same treatment, and I still need to check each one.

The subclasses also add their own empty views to the list, but binding is private and is backed by a nullable _binding. I would rather not make the whole binding protected, because that exposes every child view and the nullable lifecycle. Instead I want a narrow protected getter that returns only binding.root as a ViewGroup. It goes through the same non-null accessor, so it carries the same rule: it can only be used while the view exists. Subclasses already depend on that rule wherever they touch views.

The paging behaviour has to stay exactly as it is. A refresh requests offset 0, and a load-more requests adapter.users.size, so 20 loaded users ask for the page starting at 20. resetNoMoreData runs only on a refresh, and finishRefresh always runs after a successful load. The end-of-data check is made after the rows are applied, so it only fires when the page is empty and the list already has rows. An empty first page, or an empty refresh, leaves the adapter empty, so it ends a normal load-more and the user can still try again. On failure, the state becomes ERROR only if the list is empty. The binding is checked for null before finishRefresh and finishLoadMore are called, because the view may be gone by then. The inline comments still mention the k0 branch and Z. They should be reworded to the new names so they do not point at calls that no longer exist.

Other files need to move at the same time. In SubdomoRuleRepository2 the callback override becomes onSuccess, to match DomoBaseApiCallback. In SubdomoRepository the response type becomes UserSubdomos, and the moderated communities are listed before the joined ones. In the search fragment, the user field isFollowed becomes followed.

A test should check the refresh offset (0) and the load-more offset (the current row count). It should confirm that an empty page after existing rows sets the no-more-data state, while an empty first page does not. It should confirm that a failure shows the error state only when the list is empty and ends both the refresh and the load-more without crashing after the view is destroyed. It should also check that a subclass can attach a view to the exposed root.